The shared order-history observer has fallen behind the rest of the app. It still reaches the localizer and the analytics client through calls that the other screens have moved away from. It also keeps a branch that forwards menu-detail customization changes, which that screen probably no longer sends through here. The observer should build again against the current localizer and analytics interfaces and drop the menu-detail routing. The cart-drop dialog must keep its config texts and localized fallbacks, and the "select_country" event must still fire after a successful user load.

This observer is one class that dispatches on a case number to many targets. In the checkout branch, when an unhandled event carries true, it reads four texts from the PrefManager preferences: "CART_DROP_TITTLE", "CART_DROP_MESSAGE", "CART_DROP_YES_BUTTON_TXT" and "CART_DROP_NO_BUTTON_TXT". Each falls back to a string looked up through Localizer.provider.get(App.context), and the four texts go to DialogHelper.showTwoButtonDialog with a CartDropListener. Case 12 hands a DetailProductCustomizationCart to MenuDetailFragment.onCustomizationChanged. The user-load branch sends the country through App.analytics.track.

These calls no longer fit the APIs used elsewhere. The sibling cart-drop code now goes through Localizer.getInstance(App.appContext) in place of a factory. The new location view-model helpers use the same entry point, and their screen-view tracking calls App.analytics.logEvent. I move the four fallbacks to the Companion's getInstance(App.context) and keep the local variable, so the dialog code keeps its shape. I considered switching to the bare Localizer.getInstance form that other callers now use. I keep the Companion form here because it lets this file keep a local localizer variable. That form still has to resolve from Java, so I need to check that the Companion exposes getInstance. The preference keys, the resource ids, the CartDropListener and the final true argument stay exactly as they are. Only the lookup changes, so the visible dialog should not change. The track call becomes logEvent with the same "select_country" name and the same country argument. It stays after userData.setValue, so the event still goes out only on success.

Case 12 is the less certain part. I drop the branch and its two imports, MenuDetailFragment and DetailProductCustomizationCart, on the view that the detail screen probably handles its customization state elsewhere now. Before removing it I have to search for anything that still builds this observer with id 12. If a caller remains, its values would reach whatever the switch does with unknown ids, and I need to check what that is. Case 13 and the rest of the dispatch stay untouched.

Nothing else in this class should need to change. App.context stays as the context here, even though other files use App.appContext or App.instance. Whether they point to the same context is worth confirming, not assuming. The view-model and fragment edits are separate moves of helpers and imports. They share the same localizer and analytics entry points, so this class has to build against those signatures.

A test should cover the checkout path. With the four preference keys unset, the dialog should get the localized cart_drop_title, on_changing_to_this_location_menu_price_may_varies, proceed and cancel strings. With the keys set, the dialog should get the stored values. An already handled or false event should show no dialog. On a successful user load, the test should check that logEvent receives "select_country" with the settings country. Case 13 should still forward to TrackOrderFragment.onOrderEvent.